The complaint-and-suggestion screen calls its list adapter and image-picker libraries through short, unclear names: `e` for the adapter, `a(...)` for registering cell types and setting items, `config.a(...)` for the camera option, and `com.bilibili.a.f.a().a(...)` and `b_2.c()` for loader setup and the picked file's path. Nobody can tell what these calls do without digging into the libraries, and they are hard to keep working. The screen should use the documented MultiType and Boxing API names, so it builds cleanly and reads plainly, with no change to what the screen does.

Today the activity keeps an adapter of type `e`. On it, `a(Class, binder)` maps `TextSelection` to an image cell and `Integer` to the add-image cell, and `a(items)` hands over the list. The picker is a `BoxingConfig` in `SINGLE_IMG` mode with `config.a(R.drawable.ic_camera)`. It starts through `Boxing.of(config).withIntent(this, BoxingActivity.class).start(this, 1)`. In `initData` the media loader is set up through `com.bilibili.a.f.a().a(new GlideImageLoader())`. When a result comes back, the first media is cast to `com.bilibili.a.b.c.b_2` and its `c()` value is passed to `BitmapUtils.compressImage`. The file already mixes readable Boxing names with these unclear ones. That mix is what makes the screen hard to follow and probably keeps it from matching the libraries' public API.

I am only renaming, one for one. `e` becomes `MultiTypeAdapter`. The two-argument `a` becomes `register`, and the list `a` becomes `setItems`. `config.a` becomes `needCamera`, and the loader call becomes `BoxingMediaLoader.getInstance().init`. The cast becomes `BaseMedia`, with `getPath()` in place of `c()`. I am not touching the adapter design, wrapping the libraries behind a helper, or changing how results are handled. The goal is a plain readability and build fix, and restructuring would add risk with nothing gained.

Behaviour has to stay exactly as it is. Request code 1 must still match the check in `onActivityResult`. Only `medias.get(0)` is used, because the mode is single-image. New `TextSelection` items still go in at `items.size() - 1`, so the trailing `Integer` add cell stays last. `notifyDataSetChanged` still follows. The `Integer.parseInt("0")` seed item and the side-effect-only `OssUploader.getInstance` call stay as they are.

The same unclear names are probably used in other screens too. UsefulHelpActivity, StarActivity and MessageListFragment use the adapter. ManMadeUserRealAuthActivity uses the picker config and the loader. StarActivity's image-loading chain and the refresh-layout footer import also need the same treatment. Those screens should move over together so nothing is left half-converted. For checks, the project should compile. The grid should show an image cell for each `TextSelection` and the add cell for the `Integer`. After a pick, the compressed path of the first media should appear just before the add cell. The camera option should still show in the picker.